Callbacks and coroutine bodies across the app return an unclearly named J9.B_2 singleton, B_2.a, as their "no result" value. That hides their intent from readers. They should return Kotlin's standard Unit, so the no-result contract is obvious and matches what Kotlin callers expect.

In BalanceStateCalculator, invoke creates the calculator through create and runs invokeSuspend with B_2.a. invokeSuspend then sets the combined value on the MediatorLiveData and also returns B_2.a. The B_2 name says nothing about its role as the void result of a Function2 or suspend body. The same pattern runs through many X9.a_2 and X9.l_2 implementations, including ReferralDetailsUpdate, WithdrawCoinCallback, NoInternetFinisher and the two-factor classes. I'll swap the import for kotlin.Unit and use Unit.INSTANCE everywhere B_2.a appears, including the local variables named unit that get returned.

B_2.a is probably the Unit singleton under another name. Before a mechanical swap, I still need to check that nothing compares results by identity with a separately loaded B_2 and that the kotlin.Unit class is on the classpath. Leaving a few files on B_2 would mix two "void" objects, so the other files that change alongside this one have to be converted in the same pass. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE, and that liveData still gets the combined value.